In the nearest-tasks list, confirming a task deletion does not really delete it. The local row is removed, but the screen then switches to the task's fallback location and saves the task again. The delete should go to the server, or be queued if it cannot be sent yet. The task should leave the lists, the list should refresh and the dialog should close.

Right now this listener's onClick calls LocationDao.deleteLocation with the task id. If that returns true, it sets nearestList.selectedLocation to task.fallbackLocation and applies it. After that, whatever the result, it calls saveTask and updateTaskLocal, refreshes the list and adapter, and dismisses nearestList.dialog. So a confirmed delete ends up re-saving the task it just removed and never tells the backend. The class comment and name describe a save, which is probably why the wiring drifted.

I'll follow the favorites-side remove listener. Only when the local delete succeeds do I record task.backendId on the list and pass it to the server-delete call. After that I sync the change, drop the task from the in-memory lists, refresh the list and adapter, and dismiss the update dialog. The dialog field gets renamed on NearestList, so the plain dismiss listener has to switch too.

The class name stays as it is, and the doc comment needs updating to say it deletes the task. The sync and list removal still run even when deleteLocation returns false, and that probably deserves a look. A test should check that the server delete receives backendId only on a successful local delete, and that the dialog closes in both cases.